When an AutoForm element or a DataColumn is created as a child through the view child rules, it is given an auto-numbered name attribute. It should not get one. The actions that make these nodes name them through a Property child, so the numbered name is wrong. Objects whose name is a real primitive property, such as a DataType, should still get names like "dataType1".

Right now getPrimitiveProperty in DoradoConfigRulesModelMeta treats any rule property as an XML attribute. It only checks that the property exists and that the EClass has an EAttribute of that name. It never asks whether the rule marks the property primitive. So for AutoForm elements and DataColumns, "name" looks like a primitive attribute, and creation fills it with a numbered value. Those nodes really carry their name as a composite Property child. The cleanest fix is to also require property.isPrimitive() in that check. It is better than special-casing element classes in the create path, because the rule already holds the information. The fix should cover every caller that uses getPrimitiveProperty to decide on attribute storage, and those callers probably still need a look to confirm that nothing relied on the looser check.

The test should pin down both sides. A created AutoForm element and each created DataColumn should have a null "name". A DataType created under the root's Model should still get "dataType1", which shows that numbering for real primitive properties is untouched.